The SQLCipher helper factory refers to types and members with unclear names like androidx.k.a.c.c_2 and configuration.a. These do not match the public androidx.sqlite API that Room expects. It should build against SupportSQLiteOpenHelper.Factory so Room can open the encrypted database normally.

HelperFactory currently implements an interface named androidx.k.a.c.c_2 and overrides a method a that takes a configuration of type androidx.k.a.c.b_2. It builds an EncryptedOpenHelper from configuration.a, configuration.b, configuration.c.a and configuration.c, and hands over the shared password array. Those names give no hint of their meaning. They also do not line up with the SupportSQLiteOpenHelper.Factory contract that Room calls. The fix is to implement SupportSQLiteOpenHelper.Factory and override create(Configuration). The fields map positionally to context, name, callback.version and callback. The arguments and the password handling stay exactly as they are.

The rename has to land together with the other types. EncryptedOpenHelper must implement SupportSQLiteOpenHelper and take a SupportSQLiteOpenHelper.Callback. It also needs getDatabaseName, getReadableDatabase and close. AppDb_Impl has to override createOpenHelper using RoomOpenHelper. A test should check that create returns a helper whose getDatabaseName equals configuration.name. It should also check that the version passed to SQLCipher comes from callback.version.